Feed ad loading in FeedAdManger misbehaves in several ways across repeated loads. Ads the caller already received change under them when a new load starts. A later render callback can alter a list that was already delivered. A stale `ubixConfig` from an earlier load can carry over into the next one. When the JD (京媒) adapter is missing, the load just stops and the caller never hears back. Each load should start clean, delivered ads should stay as delivered, and a missing JD adapter should report an error to the caller.

Today a new load resets several counters plus price and requestId, but it leaves `ubixConfig` from the previous run in place. That can make a new request act on an old configuration, so I'll null it alongside the other resets. `feedAds` is cleared in place with `clear()`. The list object handed to the caller is that same instance, so clearing it empties what the caller is still holding. Assigning a fresh `ArrayList` instead keeps earlier results from leaking into this load and leaves the delivered list untouched. I also need to check that nothing else keeps its own reference to `feedAds` and expects it to be the same object after a reload.

In the JD path, reflection failures (class not found or instantiation failure) are only printed. The concurrent-load logic then never gets `onError` for JINGMEI, so the caller may never receive a success or a failure. I'll call `defineCallback.onError` with a "没有开通京媒" ErrorInfo, guarding against a null callback. In `onAdRenderSuccess`, several renders can fire. After `isCallback` is set, a later render would append to or alter the list already delivered, so I'll return early in that case. Tests should cover four things: the list from a first load keeps its contents after a second load starts, a missing JD adapter produces exactly one error callback, a second render after delivery does not change the delivered list, and `ubixConfig` is null at the start of each load.